When fingerprint login succeeds, the success screen looks wrong: the title stays on screen while the message is hidden, and the looping success animation does not play in the fingerprint image the user was looking at. The secondary-device check during login also seems to read the wrong navigation host. The success state should clear the title and animate the fingerprint image. The secondary flag should come from the right host.

Right now `showSuccessState` hides `subtitleView`, `messageView` and `actionButton`. It then loads, loops (repeatCount -1), plays and labels an animation on `animationView`, picking resource 2131755018 or 2131755019 based on `useDefaultAnimation`. That hides the wrong text element and drives a view that is not the fingerprint icon. I'll hide `titleView` in place of `messageView` and move the setAnimation, repeatCount, playAnimation and contentDescription calls to `form.fingerprintImage`. The animation choice will key off `form.loginScreen`, since the login-screen context is what should decide the variant. Retargeting the existing calls is simpler than keeping `animationView` and layering it over the image. I keep the null-safe calls, because any of these views may be absent in a given layout. I leave untouched the ordering note saying `onPasswordReceived` must store the password first.

In the secondary-device check I'll read `NavigationHost.instance2` in place of `instance`. The name is unclear, so I still need to confirm it exposes `navigator?.flagSecondary` as expected. The NullPreferencesException fallback stays as it is.

A test should pin that, after success, the title, subtitle and action button are invisible. It should also check that the fingerprint image gets the loginScreen-dependent resource, loops, plays and carries the content description string.